The EditModeTest setup resets the FieldListAdapter's static state by hand: it builds a throwaway adapter and turns off selectable and compact mode. This duplicates reset logic that other tests need too and can drift out of step. EditModeTest should reuse one common reset routine so that every test starts from the same clean adapter state.

Right now setUp in EditModeTest builds a FieldListAdapter over an empty ArrayList only for its side effect, then calls setSelectable(false) and setCompact(false). The comment in setUp says adapter state is static and survives between tests, so each test class has to clear it. RecordListTest has, or is meant to have, a static resetAdapter helper. Copying the reset steps into every class means that when the adapter gains another static flag, some copy will miss it and tests will leak state into each other. Calling RecordListTest.resetAdapter() keeps a single source of truth. I still need to check that the helper is static, visible from this package, and does at least what the inline code did.

With the inline construction gone, the ArrayList import has no other use, so it goes too. The line that clears selectedFields, the executor override and the database setup stay as they are. Tests in this class should still pass whatever order they run in.